The consumer dispatcher in package app.map2 still routes dispatch kinds 6 through 10, 14 and 18 to helpers from Commons Lang and Commons Text: architecture processors, character sets, enum sets, failable consumers, background initializers and edit-script visitors. Nothing in the app uses these kinds anymore. They pull in classes the map app has no use for, make the dispatcher harder to read, and keep the libraries' internal helpers in the dependency surface. I want the dispatcher limited to the kinds the app actually uses. Every remaining kind must behave exactly as it does today.

ConsumerDispatch implements Consumer and switches on an integer kind to decide what to do with the incoming value against a stored target. Some cases are clearly app-relevant: kind 5 adds a FileAlterationObserver to a FileAlterationMonitor, 11 through 13 handle print streams and functions, 15 through 17 append to builders, and 19 adds an Element to jsoup Elements. Interleaved with these are kinds 6 through 10, 14 and 18. These call small static helpers on ArchUtils, EnumUtils, Functions, MultiBackgroundInitializer, Failable and EditScript, or add to a CharSet. Their names (a, b, c, i) are unclear, and they look like library-internal lambda bodies more than anything this app needs.

The need is to cut those branches together with the imports that exist only to serve them: EnumSet, ExecutorService, and the lang3 and text.diff types. StrBuilder and TextStringBuilder stay imported because kinds 15 and 17 still use them. I'm not renumbering the surviving kinds, even though the gaps look odd. Callers create dispatchers by number, so shifting 11 to 6 would silently change what every existing construction of a renumbered kind does. Leaving the numbers fixed keeps the change local to this file.

The risk is a caller that still builds a ConsumerDispatch with one of the dropped kinds. That call would then fall through to whatever the switch does with an unmatched kind, which I still need to check in the default branch. Before cutting, I need to search the project for constructions passing 6–10, 14 or 18 and confirm there are none. Since no other file changes here, there should be none. If one turns up, that code has to change first. I also want to confirm nothing else relies on these Commons classes being referenced from here.

A test should run each surviving kind and check its effect. Kind 5 should register the observer on the monitor. Kinds 15–17 should append the value to their builders, and 19 should add the element. I'd also pin down what happens when a removed kind number is dispatched now, so the fallback behaviour is explicit rather than accidental.